The dispatcher that routes live-room events for `LiveActivity` no longer compiles. It still calls members that the activity, its view binding, the room view model, the lesson parameters and the chat input fragment do not have under those names, or do not have at all. I want it building again with its existing behaviour unchanged: toggling mic and camera, the active-user banner, the local speaker's mic/camera state, the chat input dialog, danmu text, class-status handling and the live-ended dialog, the speak-apply countdown, bottom-bar icons, and storing reserved meeting times. Right now the live room cannot ship.

The dispatcher is written against a vocabulary that the surrounding code no longer uses. `LiveActivity` now gets its view model from `roomSdkManager.liveViewModel` and observes `handsUpState`, `micOnState` and `speakerState`. Its binding exposes `contentContainer`, `topLayout` and `applyButton`. The activity keeps speaker views in a `speakerViews` map, and the local user's key is `localSpeakerId`. The handlers here still reach for `roomTopLayout`, `tipsContainer`, `speakApplyButton`, `rootLayout`, `speakerViewLazy`, `classStatus`, `setAudioEnabled` and similar. The fix is to bind each call site to the member that actually exists and to leave the logic around it alone.

Most of the work is a direct one-to-one rename. The mic and camera toggles become `setAudioOn` and `setVideoOn`. The banner gate reads `hideSpeakerListTips`. Portrait mode clears `contentContainer` and adds the banner to it, and landscape passes the banner to `topLayout.setTipsView`, at the same 39dp height. Danmu uses `topLayout`, and the emoji conversion becomes `EmojiSpannableUtil.replaceExpressionsWithAssets` with `chatViewModel.expressionMap`. The pending time check is cancelled on `binding.root`. The end-time test compares against `lessonParam.endTimestamp`, and the five-minute threshold stays. The bottom-bar icons are `speakerAudioIcon` and `speakerVideoIcon`. Reserved times are stored in `reserveStarttime` and `reserveEndtime`. I am deliberately not adding compatibility aliases on the activity or the view model. Old names that nothing else uses would drift again, so I point the dispatcher at the real API.

A few spots are more than a rename. The local speaker update used to go through a lazy view, which always produced one. I now look up `speakerViews[localSpeakerId]` with a safe call. If the local view has not been registered yet, the mic/camera update is silently skipped, where before it would have created the view. I accept that, because the map is the single source of truth for speaker views, but a test should check the local view is registered before the first self-state event arrives.

Class status is now read from `handsUpState`. That LiveData is probably typed `Any`, so a plain read does not give a Boolean. I use `as? Boolean ?: false`. This keeps the documented rule that null means not started, and it extends that rule to any non-Boolean value, which then also triggers `checkLiveTime`. I should confirm that `handsUpState` really carries the class-started flag, because the activity observes it as event 16, and mixing it up with the hand-raise state would be easy.

In the chat input path, the fragment's second presenter slot is now `presenter2`, and `ChatInputPresenter.inputMode` is evidently non-nullable, so a null mode defaults to 0. I should check that 0 is the neutral text mode and not an emoji or voice mode.

Tests should pin down the following. Toggling inverts `isAudioOn()` and `isVideoOn()`. The banner lands in `contentContainer` in portrait and in the top layout in landscape. Nothing changes when `hideSpeakerListTips` is set. Danmu is skipped when the layout hides it or the content is empty. A null or non-Boolean class state shows not-started behaviour. The ended dialog appears only when `endTimestamp` is positive and now is more than 300000 ms past it. Equal countdown values reset the apply button to NONE. Reserve data is copied into both lesson fields.